On the Part 2 & 3 question screen, recording breaks when a take cannot start, for example when a file sits where the takes' folder should be. The card's record button, and an answer row's record button, stay in the recording state. The next tap only stops a recording that never began, and a replay button appears for a take that was never made.

Answer audio is also a problem. When it finishes downloading while the user is replaying their own take, it can cut that replay off.

A failed take should tell the user and go back to idle, so the next tap records again. Audio that finishes downloading late should neither interrupt a take nor leave its play button disabled. Tests should pin all of this down.

Today, when a row in Part2ContentAdapter starts a take, it creates an Mp3Recorder and calls start3(), and it catches only IOException. The only thing that happens on failure is printStackTrace. mp3Recorder stays non-null and the record animation keeps running, so the next tap goes to stopRecord. The audition view is also treated as if a file exists. downloadRecord disables the playOrStop field, and on Success it re-enables whatever playOrStop refers to at that moment and calls startAudio without conditions. If the user has since tapped replay on their take, the download's audio plays over it or replaces it. The button that started the download may also never be re-enabled. The card at the top of the screen (img_record_q, img_play_q, img_audition_q) probably has the same two flaws in its own class, and that still needs a look.

For a failed start, I plan to catch any Exception, not only IOException, because start3 may fail in ways that are not I/O. The user gets a short toast. I post the cleanup to recordView rather than running it inline, because the animation is started just before the recorder. Cleaning up synchronously could run before that start, and the row would then stay animated. The posted cleanup calls stopRecord, hides auditionView and clears the adapter's auditionView. I considered checking the folder before recording, but that only covers one cause of failure. It is better to recover from whatever failure actually happens.

For downloads, I capture the button in a local variable when the download starts. On success I re-enable that same button. The file plays only if that button is still the chosen one and nothing else is playing or recording. I also move the img_play_qq tag so it is set on every bind. Today a recycled row keeps the position it was inflated for, and that tag goes into the downloaded file's name.

The tests block the take by deleting the audio folder and creating a file in its place. After a tap, the card must not show an AnimationDrawable. After the folder is removed, one more tap must start a running animation. The answer-row test checks that no recorder is left idle: tapping play must create exactly one new player. Two more tests tap play so that a download is pending, then replay the user's own take. They assert that the take is what plays, and for the card they also assert that the play button ends up enabled again.